When the due tracker is opened from the app's shortcut, not through its dashboard, its screens find no partner ID, remember token or JWT in the module's own preferences. They then work with partner 0 and empty credentials, even though the user is logged in to the app. Until the dashboard has stored its own values, the due tracker should fall back to the app's logged-in session, so that shortcut entries act for the right partner.

Right now DtAppPreferenceHelper reads the partner ID, remember token and JWT only from its own SharedPreferences file. When a key is absent, the defaults are 0 for the partner and null for both strings. Those values are written only when the dashboard hands them over from the app. An entry through the shortcut skips that hand-off, so every later screen sees partner 0 and no token or JWT.

The app already keeps these values in a store that the modules can read through AppPrefRepository. Its tests show getPartnerId(), getUserToken() and getJwt() returning the values saved at login and null after logout. I construct an AppPrefRepository from the application context next to the module's preferences. Its values become the defaults of the getInt and getString calls. Values the dashboard stored still win, and the app's session fills in only when a key is missing. I prefer this over copying the app's values into the module's file when the shortcut opens. Copying would add a write path that could go stale after logout, and the fallback reads the live session instead.

One edge case: getPartnerId() returns an Integer that can be null when the user is logged out, so I unbox it carefully and keep 0 in that case. The resource getter is left as it is. A test should check three things: with nothing stored by the dashboard, the getters return the app's partner, token and JWT; values the dashboard stored take precedence; and when the user is logged out, the getters give 0 and null.